The same small helpers are duplicated across several classes: bitmap conversion, time formatting, show-time formatting. Callers pick different copies for the same job. The reminder notification for booked programmes should use the shared utility for turning its launch-screen drawable into a large icon. Its visible behaviour must not change: the same title, text, icon and replace-in-place behaviour. The goal is to have one copy of each helper to maintain.

When a booked programme is about to play, `NotificationHelper` builds a `NotificationCompat.Builder` on the "order_notification_id" channel. The title is the `pop_reserve` string plus the start time. The small icon is `launch_screen3`, and the large icon is that same drawable converted through `BitmapUtils.drawableToBitmap`. It posts with the fixed id 1, so a newer reminder replaces the one already showing. The wider cleanup moves callers off parallel helper classes. Time code goes from `TimeHelper` to `TimeUtils`, and entities format show times through `ProgramListObject` instead of `Utils`. Bitmap conversion is probably going the same way, into `com.melsadex.join.homed.utils.Utils`. The notification is one of the callers that has to follow.

I only redirect this call site to `Utils.drawableToBitmap` and add the import. I don't change how the builder is assembled, because the point is a behaviour-neutral consolidation. I still need to check that the `Utils` version handles a non-`BitmapDrawable` the same way, including intrinsic size and a zero-size drawable. I also need to check whether the `BitmapUtils` import here becomes unused and should go, and whether other callers of `BitmapUtils` need the same switch. The two similar package names, `util` and `utils`, are easy to mix up, so I'll confirm the import points to the right one. A test should post a reminder and assert the large icon is a non-null bitmap of the expected size, and that a second reminder replaces the first under id 1.